Dragging the page seek bar in the reader and releasing it lands one page past the page the bar shows; picking the last page can fail to land correctly. The bar should open exactly the page the user chose, so the indicator and the displayed page agree.

Right now onStopTrackingTouch passes seekBar.getProgress() straight to activity.viewPager.setCurrentItem without animation, which treats progress as a zero-based page index. The bar doesn't use that scale, though: as I understand it, updatePageIndicator sets progress to index + 1 and max to the page count, so progress is a one-based page number. Releasing on page N therefore asks the pager for index N, one page too far, and at the end it points past the last item.

I'd rather convert at this one spot, subtracting one before calling setCurrentItem, than change the bar's scale, because updatePageIndicator and probably the label depend on the one-based numbers. If progress is 0 the result is -1; I expect the pager to clamp that to the first page, but that's worth confirming. A test should check that releasing at progress N opens index N - 1, with N = 1, N = max, and 0.